The reader settings helper exposes night mode through getYe(), a name that only makes sense with the explanation in the file comment. Callers such as the reader settings dialog have to guess what it means. The accessor should be renamed to say plainly that it reports night mode, so the theming code reads clearly.

SpReadInfo.getYe() returns 1 when ReadSettingManager.getInstance().isNightMode() is true and 0 otherwise. The only problem is the name. "Ye" is unclear, and the file header has to explain it as night ("ye") mode. I'll rename the function to getNightMode(), keep the @JvmStatic annotation so Java callers still use SpReadInfo.getNightMode(), and update the header comment. The Int return type stays as it is. Switching to a Boolean would ripple into every caller's "== 1" comparison, and that is a separate decision from fixing the name.

ReadSettingDialog.initView() checks the value against 1 to choose the dark or light resources for the menu background, brightness seek bar and font buttons. It needs the new call. Other callers of getYe() probably exist and still need a project-wide search, since any one I miss will stop compiling. A test should pin down the mapping: night mode true gives 1 and false gives 0.